When the bounty hunter screen is recreated after the system restores it from saved state, the fragments from the earlier tab list come back along with the fresh set. This leaves stale or duplicate tab fragments on screen. Only the current tabs should appear.

Right now initFragment opens a FragmentTransaction on the support fragment manager and adds a new fragment for each entry in fragmentList. Each one gets a Bundle whose "subject_id" comes from subjectList. After process death or a config change, the FragmentManager puts back the fragments it had before. initFragment never touches those, so the restored BountyHunterFragment instances stay alongside the new ones. They were built for an earlier subject list, which may no longer match the tabs.

I will loop over getSupportFragmentManager().getFragments() and remove each BountyHunterFragment in the same transaction, before the new ones are added. That makes the swap atomic. I check the type so that any other fragment the activity hosts is left alone. I could try to reuse restored fragments by tag, but their subject ids may not match the current list, so replacing them is simpler. A test should recreate the activity and confirm that exactly fragmentList.size() BountyHunterFragments exist. I also need to check whether getFragments() can return null entries on this support library version. instanceof already skips nulls.